In the home-record activity test, the select-all assertions go through a generic helper that takes a view id. Every caller passes the same view, which makes the select/deselect checks noisy to read. The wanted outcome is a dedicated, readable way to read the select-all label's text. Test behaviour must not change.

Right now the test has a private helper, text(int id), that finds a view by id, casts it to TextView and returns its text. Every call site passes R.id.tvHomeRecordAllSel, so the id argument adds nothing. The select-all test toggles rows, then flips tvHomeRecordAllSel twice, checking after each step from the second row click on for "Select none" or "Select all". Repeating the id on each assertion hides what is being checked: the label's state.

I'll swap the generic helper for a no-argument allSel() with the id fixed inside it. Then each assertion reads as "the select-all label says X". I could keep text(int) and add a wrapper on top of it, but that keeps a general helper nobody else needs. The lookup, cast and toString stay as they are, so the assertions check exactly what they did before. Nothing outside this test class is affected. I still need to check that nothing else in the class calls text(...) before I remove it.